Several view holders and a fragment repeat the same handful of lines to keep exactly one layout-change listener on a view across rebinds. They read the previous listener from a view tag, remove it, create a new one, add it, and store it back in the tag. The duplication is error-prone and noisy. We want one shared way to do this, with each call site keeping its current behaviour.

Right now HorizontalViewHolder's bind looks up the listener stored under the R.id.ad_image_view tag on adIv. If it is an OnLayoutChangeListener, bind removes it, builds a new anonymous listener that loads the ad image or hides adRl, adds it, and writes it back to the same tag. The same remove/add/tag dance appears almost verbatim in ServiceHorizontalViewHolder, ServiceGridViewHolder, MyCardCarouselViewHolder, SmaillPicHorizontalViewHolder (keyed by each image view's own id) and NewDiscountPackageFragment. Each copy is a place where a step could be dropped, for example forgetting to write the tag, and then listeners pile up on recycled views and images load repeatedly.

I'll add a small static helper in the util package, LayoutListeners.replace(view, key, listener), that does exactly those three steps in that order, and call it with the anonymous listener inline. A helper is simpler than a base class, because these classes don't share a hierarchy. One is a fragment, and some holders extend RecyclerView.ViewHolder while others don't. The instanceof check should stay, so that an unrelated tag value under the key is simply left alone. The listener bodies, and the direct load when the size is unchanged, stay as they are. A test should bind a view twice and assert that only one listener fires per layout. It should also check that the tag holds the latest listener, and that a tag holding some other object causes no crash.